The media picker screen calls its libraries through methods with unclear one-letter names (p, t, u, b, r on the QMUI widgets, j_2 and d_2 for the permission request) and builds its adapter with parameter names and a setData method that the adapter may not offer. This keeps the screen from compiling against the permission, QMUI and adapter libraries the app depends on, and makes it hard to read or maintain. The picker should build against those libraries' real public APIs, with unchanged behaviour: same title, buttons, permission flow, empty and loading states, and media loading.

Today PickerMediaActivity sets up its top bar with `p()` for the back button, `t("确定", R.id.top_bar_right_text)` for the confirm action and `u("选择$title")` for the title. It asks for MANAGE_EXTERNAL_STORAGE through `j_2.m(this).g(...).h(object : d_2 { a(...); b(...) })` and drives the QMUIEmptyView with `b()` and `r(...)`. I can't tell what these names mean from the names alone, and they are probably not methods the declared QMUI and permission libraries expose. The other screens being moved over, such as VipFeedbackActivity going to setTitle, addLeftImageButton and addRightImageButton, suggest the whole app needs to target the libraries' published APIs.

The mapping follows from each call's arguments and role. The no-argument call whose click finishes the activity becomes addLeftBackImageButton. The text-plus-id call becomes addRightTextButton. The string-only call becomes setTitle. On the empty view, the no-argument call made when items exist becomes hide. The five-argument call (loading flag, title, detail, button text, listener) becomes show. For permissions, the builder chain becomes XXPermissions.with(this).permission(...).request(...), with an OnPermissionCallback. The callback that takes an `all` flag is onGranted, and the one that takes `always` is onDenied. The static helper that opens the settings page becomes startPermissionActivity, and the boolean check in onPermissionReturned becomes isGranted. I'm keeping the control flow exactly as it is. Load only when `all` is true, show the prompt on denial, and reload with the "正在加载..." loading state only if the permission is now granted.

The adapter needs care. Named arguments `data =`, `maxCount =` and `selectedData =` only work if MediaPickerAdapter's constructor is Kotlin with exactly those names. I'll pass the arguments positionally, in the order (data, maxCount, selectedData), which doesn't depend on the names. That order still needs checking against the constructor, because a swapped Int and list would fail to compile, but a mistake in order among compatible types would not. I'll keep the two-branch construction so that a null or empty previous selection still omits selectedData, as the existing comment says. `setData` becomes `setList`, which is probably the base adapter's method for replacing items. The important point is that it must update what itemCount reports before updateEmptyView runs, or the empty view will misreport.

I could keep thin wrappers with the old short names around the real APIs, but that would keep the unreadable call sites. It would also spread a private vocabulary across every screen that the sibling files are already dropping. Calling the libraries directly is simpler and matches how those files are going.

Some edge cases need attention. updateEmptyView deliberately leaves the recycler's visibility alone when there are no items, and only shows the "暂无$title" message. The permission prompt passes an empty detail string and a "去授权" button. Both must keep those exact arguments under show. The imports need swapping to com.hjq.permissions.OnPermissionCallback and XXPermissions, and whatever else still references j_2 or d_2 will need the same treatment.

A test, probably Robolectric like the new VipActivityTest, should launch the activity for each media type. It should check that the title reads "选择图片", "选择视频" or "选择音频" as appropriate. With permission denied, it should check that the empty view shows the "未授予访问存储权限" message with the "去授权" button. Once permission is granted and onPermissionReturned runs, media should load. With an empty media list, the "暂无" message should appear. It should also check that a non-empty previous selection reaches the adapter while an empty one does not.